When Home receives a message string, the effect that shows it (and the sibling effect for the fixed string message) does not yet show it through the app's material dialog. The message should appear there, titled with the text and with one button that closes it, like the app's other dialogs.

Right now ShowToastEffect, when its string is non-null, takes `requireActivity()` and passes a `MessageLambda(str, 8)` to `StringResources.runOnActivity`. Kind 8 is a one-button message initializer. It sets a title, the button's text and background resource ids through suppliers, and an icon-visibility supplier. It needs a receiver that collects those values and then hands them to the app's dialog, which is probably what `runOnActivity` does not do. Other dialog paths in the app, such as `DispatchLambda` kind 6, still fill a `DialogBuilder` rather than a `MaterialDialogBuilder`.

I plan to add a small receiver type with a static `createDialog(activity, init)`. It runs the initializer on a fresh spec, which reads the suppliers at once, and then fills the builder through `showDialog`. I am not rewriting `MessageLambda` itself, because it is shared with other kinds. StringMessageEffect needs the same swap.

Some behaviour stays as it is. A null string still does nothing. `requireActivity` still throws if the fragment is detached when the value arrives. A test should pin down that a non-null string opens one dialog titled with that string, and that null opens none.